The app's API base URL is hard-coded, so a local replacement backend can't be used to start the app or run its screens under Robolectric. Also, Retrofit replies must reach the main looper off-device, where a test can deliver them. Make both work without changing device behaviour.

Today BASEURL is a constant, so every Retrofit call goes to the production API. A JVM test harness that starts a local server on a free port has no way to redirect the app. I read the value once from the system property ams.baseurl and fall back to the current URL. Because it is a static final, the property has to be set before ApiCalls loads, for example from a @BeforeClass. One server per JVM then has to be shared. On a device nothing changes, since no property is set there.

The second problem is callback delivery. Retrofit picks the main-thread executor only when it detects Dalvik. Under Robolectric it probably runs callbacks on OkHttp's threads, so UI code would run off the main looper and idling that looper in tests would not deliver replies. I set callbackExecutor explicitly so it posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there should stay the same.

A test should start the backend and check that a screen's request reaches it. It should then idle the main looper and confirm the reply updates the views.